The OTT icon row crashes when its maximum icon count is 0, which can happen before the row has been measured, and there are more icons than that. It should not crash: it should show no icons, only the "+N" badge for the rest.

In OttIcons, visibleCount is the full icon count when icons.size is at most maxCount. Otherwise it is maxCount - 1, which leaves one slot for the "+N" badge. When maxCount is 0 and there are any icons, that gives -1. icons.take(-1) then throws, because take rejects a negative count. The existing comment only states the precondition that maxCount must be at least 1; nothing enforces it. A 0 can probably reach this code while the row is still unmeasured.

I want to fix this inside the composable rather than require every caller to guard it. I clamp the overflow branch with coerceAtLeast(0). remainingCount then becomes icons.size, so the row shows only the badge, and I update the comment to say so. A negative maxCount falls into the same branch and ends up the same way. An empty list with maxCount 0 still shows nothing. A test should cover three cases. First, maxCount 0 with several icons gives no icons and a badge equal to the full count. Second, empty icons with 0 shows nothing. Third, the documented 7-icon, maxCount 4 case still shows three icons and "+4".